The in-app web screen treats every page it ends up on as if it were the page it was opened with. When a user follows a link from, say, the help and support page to another site, that site's page still loads with the app's own request headers. Script on that page can also call the native bridge to dial a number, start an email, open deep links or show order details. The headers and the bridge should serve only pages on the site the screen was opened for. Pages on other sites should load as ordinary pages, and their bridge calls should do nothing.

Today `shouldOverrideUrlLoading` takes every navigation and reloads it through `view.loadUrl` with the app's headers. For `LoyaltyWebViewScreen` it passes an explicit header map, and the other screen types probably do much the same. The object that `registerJsInterfaces` attaches exposes `liveStreamHook`, `redirectToCall`, `redirectToMail`, `redirectToHomeFromSP`, `redirectToDeeplink`, `redirectToOrderDetail` and `showMessageInNative`. None of them looks at which page is calling. So once the user leaves the starting site, whatever page is showing gets both the headers and native actions.

The reference point is the address the screen was started with, which sits in the intent extra `terms_and_privacy_webview_url_type`. I want one helper that says whether an address has the same scheme, host and port as that starting address. I'll parse both with okhttp's `toHttpUrlOrNull`, which is already on the classpath, rather than comparing string prefixes. A prefix check would accept a host that merely begins with the right text, and it would treat an explicit default port differently from an implied one. `HttpUrl` fills in the scheme's default port, so both forms compare equal. If either address fails to parse, the helper returns false. That includes a missing extra or a non-http scheme.

In `shouldOverrideUrlLoading` I'll return false early for an untrusted address. The WebView then loads it itself, without our headers, and the existing branches run only for the starting site. Non-http links such as tel: or mailto: now also fall through to the WebView's default handling. I still need to look at whether anything relied on the override catching those.

The bridge is harder. The `@JavascriptInterface` methods run on a WebView background thread, not the main thread, so I can't ask `webView.url` there. I'll keep the current page's address in a `@Volatile` field, `pageUrl`, set in `onPageStarted`. I'm choosing `onPageStarted` over `onPageFinished` because a new page's script can run before it finishes loading. Recording the address at start means the field already names the new page by then. Each bridge method then returns at once unless `pageUrl` passes the same origin check. Before any page has started, the field is null, so every call is ignored, which is the outcome I want.

A couple of edge cases follow from this. If the starting extra is absent or not an http(s) address, nothing counts as trusted. The bridge goes quiet and links load plainly, and for such a screen that seems right. Subdomains of the starting host are not accepted, since the match is exact. If some flow depends on a sibling host, it will need a look.

The test should open the help and support screen the way the profile opens it. It then checks both directions. For a link on another site, `shouldOverrideUrlLoading` returns false and the WebView's last loaded URL is not that link. After `onPageStarted` for that page, calling `redirectToCall` through the `redirectToApp` interface starts no activity. For a path on the help site itself, the override returns true and the URL is loaded with non-empty additional headers. Once that page has started, the dial intent goes out.